In the authorization detail screen, the helper that opens the picker for authorization amount and validity period is named as if it chose a bank, so the code misleads readers. It should be named for what it actually opens, the money-and-type list dialog. Behaviour stays the same.

In the click handler, the shouquan_money and shouquan_time cases call showChooseBankListDialog with 0 or 1. That method builds a ChooseMoneyAndTypeListDialog once and reuses it for both lists. The bank name probably came over from bank-selection code, and it hides what the method does. I'm renaming it to showChooseMoneyAndTypeListDialog so it matches the dialog class it creates. I'm not inventing a name around "authorize" because the class name already says what the dialog is. The same misleading name shows up in FindDetailsActivity, where it opens a report dialog, and there are leftover parameter names in UserBankListActivity. I'm cleaning those up in the same pass.

The method is private and has only the two call sites in this switch, so nothing outside the class is affected. The type argument, the null and size checks on getMoney_list and getYear_list, and the toast fallbacks all stay exactly as they are. There is no behaviour to test. A quick build plus tapping both fields to confirm each list still opens is enough.